On the 充值 (recharge) screen, tapping the recharge button does not reliably start a recharge. Tapping it should check the typed amount, warn when none is entered, and otherwise create the recharge order and open the cashier. Without this, users cannot top up their balance.

The handler is a public onViewClicked annotated with @OnClick(R.id.fbutton). Whether it runs depends on the view-binding class for this activity actually attaching that click. It probably does not, so the button does nothing. Regenerating or patching the binding would be fragile. The button field is already bound, so I would attach a plain View.OnClickListener to fbutton in onCreateActivity, next to the grid setup. The listener calls a private recharge() that holds the existing body unchanged: it trims inputCashCountEdt and shows "请输入充值金额" when the input is empty. The OnClick import then goes away. The same pattern is being used for mine_shop_tv in MineFgt.

I still need to check that the activity's binding class no longer references onViewClicked, or it will not compile. One edge case: ButterKnife's DebouncingOnClickListener suppressed rapid double taps, and a plain listener does not. A quick second tap could therefore create two orders, so that is worth watching. A test should confirm two things. Tapping with an empty field shows the toast and creates no order. Tapping with an amount creates one order and opens the cashier.